Tapping a student in the student list depends on a listener contract with an unclear name, c.a.a.b_2.a_2. It also saves the tapped row's position under a preference that the rest of the app no longer uses. The click handling should use the app's readable recycler item-click listener type. The selected position should be stored where the main screen reads it, so choosing a student consistently picks the right one.

StudentItemClickListener currently implements c.a.a.b_2.a_2, an interface whose name says nothing. On a tap it stores the student's ids, logo, photo and year, then calls setStudentPosition(position) before starting MainActivity_. StudentsActivity and the other list screens (documents, events, admins, holidays, the student switcher in MainActivity) are moving to RecyclerItemClickListener with its nested OnItemClickListener. This class has to implement that same interface, otherwise the new addOnItemTouchListener call in StudentsActivity will not accept it.

The student switcher in MainActivity now records the chosen index with setSchoolIndex. I'll make this listener write through the same setter, so both entry points keep the selected position in one place. Keeping a separate position preference would leave two keys that can disagree.

I still need to check that the preferences class really exposes setSchoolIndex, and that nothing still reads the old position key. A test should tap row N in StudentsActivity and assert that the stored school index equals N before MainActivity_ starts.